The cash dialog test in the account withdrawal suite is unreliable and cluttered with leftover debugging. It prints stack traces and per-frame output, and it depends on a scratch probe class that should not ship. It also assumes the dialog is still open after about two seconds of idling and gone after another 1.1 seconds, which does not reflect how Robolectric plays the progress animation. I want a clean test that checks that the dialog's progress bar fills completely, that the dialog dismisses itself, and that its result listener fires exactly once.

Right now the test for CashDialogFragment wraps its result listener in a stack-trace print and attaches an update listener to progressAnimator that logs through scratch.AnimProbeTest. It then loops 30 times over idle(16) with console output, idles 2000, asserts the "cash" fragment is still present, idles 1100 more, and finally asserts it is gone. The middle assertion treats the animation as if it ran on wall-clock time in small steps. The comment I am adding records how it actually behaves here: once the looper is idled, Robolectric plays the animation's frames through to the end. So the "still present" check depends on an assumption about the clock rather than on the dialog's behaviour.

I will drop all the instrumentation and the dependency on the scratch class, and keep the listener as a plain counter. Instead of guessing intermediate states, I will grab pb_splash and SystemClock.uptimeMillis() right after the dialog is shown, idle briefly, and then assert the outcome. The clock must have moved at least 3000 ms, which pins that the bar really ran its course and did not short-circuit. The bar's progress must equal its max. The fragment tagged "cash" must be gone, and dismissed[0] must be exactly 1. This needs new imports for SystemClock and ProgressBar.

Checking equality between progress and getMax() rather than a literal value keeps the test from depending on how the layout configures the bar. Asserting a count of exactly one also catches a double-fire if the end callback and the dismissal both notify the listener.